The WeChat pay callback interface has misleading method names. A successful payment arrives as "start", a communication failure arrives as "cancel", and a user cancellation arrives as "end". Anyone implementing the listener has to know the raw WeChat error codes to use it correctly. The callback methods should say plainly whether the payment succeeded, failed or was cancelled, with no change in behaviour.

Today onResp acts only when resp.getType() equals a bare 5. It then switches on raw errCode values. 0 calls onStart, -1 calls onCancel, and -2 calls onEnd. Any other code does nothing. The mapping works, and PayWayActivity relies on it: onStart checks the pay result, onCancel shows an unknown-error dialog, and onEnd does nothing. The trouble is the names. A method called onCancel that shows an error is a trap for the next person who implements StateListener. I will rename the listener methods to onSuccess, onError and onCancel. I will also replace the numbers with the SDK's own names: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. The ordinary case labels can take the static constants directly.

Each code must still reach the same handling in PayWayActivity, just under the new name. Success still triggers checkPayResult, a failure still shows the error, and a cancel is still silent. Any code other than these three still does nothing. I still need to search for other StateListener implementations, because each one breaks on the rename. The PayTest case should pin the mapping: answer 0 gives "success", -1 gives "error", and -2 gives "cancel".